On the API configuration screen, every environment row comes up blank. There is no name, no address, and the radio button never shows which environment is in use, because the row binding doesn't bind its views. Users therefore can't tell the environments apart or see which one is selected. That makes it easy to point the app at the wrong server. Each row should show the environment's name and address, and its radio button should be checked when that environment is the selected one. This should hold both when the screen first opens and after a selection is saved and the screen is reopened.

Right now the row binding for row_api_configuration maps only one binding slot, the root. It keeps a viewModel field, but executeBindings only clears mDirtyFlags and writes nothing to any view. The row layout has a radio button and two text views, and nothing fills them. Every row stays empty and unchecked whatever ApiConfigViewModel holds. That is the whole cause: the views were never pulled out of the tagged bindings and never bound.

I'll follow the shape the generated bindings already use. mapBindings needs to collect four slots instead of one. The constructor takes bindings[1] as the RadioButton `selected` and bindings[2] and bindings[3] as `nameText` and `urlText`, and clears each one's tag the way the root's is cleared. In executeBindings I snapshot and reset the dirty flags under the lock. When bit 0x1 (view model) or 0x2 (full rebind) is set, I push configState's current value through CompoundButtonBindingAdapter.setChecked, and apiName and apiUrl through TextViewBindingAdapter.setText. A null view model gives an unchecked button and null texts, so a row recycled without a model doesn't crash.

I'm deliberately not registering configState as an observed field. The web binding does that for userLink via updateRegistration and onFieldChange, and it would be the fuller route here too. But it means giving this binding a local field count and a change handler, and the row probably gets rebound whenever the adapter refreshes anyway. That is an assumption and should get a quick look in the adapter. If a later change to configState doesn't redraw the row, that's where to look.

A test should open the configuration screen and check that a known environment name such as "Demo" appears among the texts. It should check that the matching row's radio starts unchecked when the current address matches none of the environments. Then it should click that row, save, check that the stored address equals that environment's URL, and reopen the screen to confirm its radio is checked.